On the status screen, the per-kilometre pace field shows the calorie value with a "min" suffix instead of the actual pace. This happens both for the cached summary and after fresh data arrives. The field should show the real per-kilometre pace so runners see a correct figure.

In StatusActivity, two code paths fill the summary labels. One runs when cached data exists, guarded by data.val being non-null and non-empty. The other runs after a reply comes in, under the same data.val check. Both set txt_1km from data.calorie and add "min" to it. Calorie is an energy amount, not a time per kilometre, so the label is wrong whenever it is shown. The data object probably has a legspeed field for the pace, and I'll read txt_1km from that in both places.

The mix-up is the same in both places, so I'll fix both; fixing only one would let the cached and live views disagree. The other labels (speed, mileage, elapsedtime) look right and I'll leave them alone. I still need to check that legspeed actually holds minutes per kilometre and that the model and parser fill it. If calorie is meant to appear on this screen, it probably needs its own label. A test should load data with different calorie and legspeed values and check that txt_1km shows the legspeed value followed by "min" in both the cached and live paths.